The fields in SessionSettings have names that do not match what they hold. For example, the "don't show again" choice for the sample-format warning on save is stored in a flag called confirmExit. The names should describe what each setting actually controls, so readers stop misreading it.

In SaveFileTask, when the output format is not 44100 Hz at 16 bits, the code checks SessionSettings.confirmExit. If that flag is false, it shows a warning dialog with a checkbox and then stores the checkbox state back into confirmExit. So the flag really means "hide the format warning", and it has nothing to do with exiting. TrackWaveformPanel reads and writes the same flag for its import-format notice. The fix is to rename the field to hideFormatWarning throughout. I am not adding a second flag, because both dialogs already share one suppression choice on purpose. Splitting it would change behaviour.

The rest of SessionSettings has the same problem. authorName is used as the wave import folder, lastProjectName as the work folder, gridSize as the record countdown, showRuler as the mono-warning suppression, and the window/zoom fields as buffer sizes. I am renaming all of these together, and I need to update every reader, including EditorFrame. Persistence order probably depends on position rather than name, but I still need to check how settings are saved and loaded so stored files keep loading. A test should confirm that ticking the box suppresses the warning on the next save, and that leaving it unticked keeps showing it.